The ad dialog screen no longer lines up with the current ad-request API and limits config. It still passes a "request type" to the ad manager and overrides a failure callback that the listener probably no longer declares. It also builds its countdown label from the current/limit pair. The screen should build against the ad manager as it is now, request the same ad slots (1020 for interstitial, 1040 for banner), and show the novice reward divided by the token rate in the countdown text.

Today `initContent` sets `countdownText` to `current` divided by `limit` from `Config.getEffectiveLimits()`. The two loaders call `AdManager2.lazyInstance.requestAds` with `requestType = 1020` or `1040` and an `AdLoadListener` that overrides `onAdLoaded` and `onAdFailed`. The banner call passes `lifecycleScope` positionally as its last argument, while the interstitial call names it `scope`. The ad manager's signature has probably moved on: the slot parameter is now `slotId` and the empty-result callback is `onNoAd`. With an override of a method that no longer exists, and a named argument that no longer matches, this file won't compile.

I'll rename the arguments and the override and keep the numeric slot values unchanged. I'll also name `scope` explicitly in the banner call instead of relying on argument order, so a later reordering of `requestAds` parameters can't silently misbind it. `AdLauncherActivity` currently passes `lifecycleScope = lifecycleScope` and needs the same `scope =` rename. Any other `requestAds` callers and `AdLoadListener` implementers elsewhere still need a look.

The countdown now uses `noviceRewardShow.toFloat() / tokenRate`. The float conversion stays on the numerator, so the division is not integer division. If `tokenRate` can be zero, the label would read Infinity or NaN, and that is worth checking against how the config fills it. A test should check that the label shows that ratio for known config values, and that each loader asks for slot 1020 or 1040. The `onNoAd` handlers stay empty as before, so no behaviour changes when there is no ad.